The settings screen hardcodes its version string as "1.0.3", and the contact email subject repeats it, so both go stale whenever a release bumps the version unless someone remembers to edit each copy. The contact address and the Facebook and Google+ links are also literals buried in the fragment. Per-build values like these should come from the build configuration, so that the displayed version always matches the installed app and links or addresses can be set per build without touching source. The same applies to similar literals elsewhere.

Right now onResume sets the app-version preference summary to the literal "1.0.3", and the contact branch of the preference click handler formats the same literal into the email subject and sends to a literal address. A comment warns that the two version strings must change together, which is exactly the kind of manual sync that gets missed. The Facebook and Google+ entries open literal URLs. The Twitter branch isn't part of what I'm touching. I'll leave it as it is and probably look at it separately.

The project already generates BuildConfig, and VERSION_NAME there is derived from the build file. So I'll read VERSION_NAME in both places and drop the warning comment, keeping only a note that the subject uses the same value. The contact address and the two links are better moved into custom BuildConfig fields, CONTACT_EMAIL, LINK_FACEBOOK and LINK_GPLUS. I prefer this over string resources because the values can then vary per flavor or build type next to the version. Those fields have to be declared in the module's build script, or the fragment won't compile.

The same cleanup applies elsewhere. GCMManager's cached-token APP_VERSION becomes BuildConfig.VERSION_CODE. That invalidates existing cached tokens whenever the code differs from the old 4, which is the intended behaviour on upgrade. AppRaterManager's thresholds move to MIN_LAUNCHES_BEFORE_APPRATER and MIN_DAYS_BEFORE_APPRATER. Its comparisons stay strict greater-than for launches and greater-or-equal for days, so the build values must be 10 and 14 to keep today's behaviour. A test should check that the version summary and email subject equal VERSION_NAME, and that the rater still triggers at 11 launches and 14 days but not at 10 launches.